The account chooser leaks database resources. After deleting an account's cookies, the CookieDatabase helper is left open. After renaming an account, the old accounts cursor stays open when the list is refreshed. Both should be released so that repeated edits don't pile up open handles.

In the delete handler I create a CookieDatabase, get a writable database, delete the rows matching the email, and then never close the helper. So each deletion leaves a connection open. The fix is to call db.close() right after the delete, since nothing later in that handler uses db. The rename handler calls updateName, then requeries with getAccountsCursor() and hands the result to mAdapter.swapCursor. The existing comment already admits that swapCursor returns the old cursor without closing it, and nobody closes it.

I could capture swapCursor's return value and close it myself. changeCursor does exactly that, though, and it matches how the delete path already refreshes. So I'll switch to changeCursor and rewrite the comment. mCursor is reassigned to the new cursor first, so the field never points at a closed cursor. A test should rename an account and check that the previous cursor is closed afterwards. It should also delete an account and check that the helper was closed.